The group-creation screen test stops once the new group's settings show the right name and members. Two things a user does next with a fresh group are untested. One is renaming it through 修改群名称; members other than the creator should then see the new name in their session lists. The other is opening 查看全部成员, which should list all three people. Without coverage, a regression in either could slip through unnoticed.

Today the test creates a group with 李四 and 王五. It waits until `groupSetEntityQunSetting` is loaded and checks the name "新项目组" and the member names. I want to extend that same flow rather than write a separate test, because the group and its chat screen already exist at that point. For the rename, I call `onShowEditQunName` on the settings fragment and idle briefly. The edit popup could be a dialog or could be attached to the chat window, so I search the shown dialogs' decor views plus the chat's decor view for the one containing `R.id.et_content`. I type "新项目组二期" there and click `tv_logout_confirm`.

Checking only the creator's local view-model would miss the part that matters, which is propagation to other members. So I query the fake IM server's quickShow session-list endpoint directly for im_u0002 (李四). The response's `data` is itself a JSON string, so it has to be parsed twice. I look for a session with the chat's `timelineId` and the new name, and poll with `waitFor` because the update is probably asynchronous. Then I tap "查看全部成员(3)人", open the started `GroupMemberActivity`, and wait until `groupMembersLD` has size 3. The test should pin the exact name set {张三, 李四, 王五}, since the creator has to be included too. This probably depends on server-side support for the rename and member list in other files.